The place details screen has accumulated small naming and tidiness problems. A field is misspelled ("linnear_details"), the model setter for the rating is misspelled as "setRanting", a list is built and never used, an import is left over, a cast has redundant parentheses, and an API-level check compares against a bare 16. Other screens have similar misspellings and meaningless names. Clean these up so the code reads correctly and is easier to maintain. Nothing visible to users should change: the rating, opening hours and the cleared details background must behave exactly as they do now.

In the details activity, the response handler reads the place's "rating" and passes it to DetailPlace.setRanting. It reads "weekday_text" into a JSONArray, fills a StringBuilder with each line followed by ".\n", and also creates a List<String> weekdayText that nothing ever uses. When rating, open status and weekday text are all null, it clears the background of the layout held in linnear_details. It calls setBackgroundDrawable when Build.VERSION.SDK_INT is below 16 and setBackground otherwise. None of this is a bug. The problem is readability: a misspelled field and setter, dead code, a magic number, and an unused java.util.List import.

I'll rename the field to linearDetails. The layout id R.id.linnear_details stays as it is, because renaming the id would mean editing the XML layout, and that is outside this cleanup. The setter is renamed to setRating in DetailPlace, next to its existing getRating. Both call sites have to move together, so I'll also search the project for any other callers of setRanting before I'm done. The comparison against 16 becomes Build.VERSION_CODES.JELLY_BEAN. That constant is API 16, so the comparison stays strictly "less than" the same value and the branch choice does not change. The unused list goes, and so does its import. ArrayList stays imported, since the file probably still uses it elsewhere. That needs a quick check, and if the compiler flags it I'll know.

The same kind of cleanup belongs in the sibling activities. In DetailLocationActivity, endAdress becomes endAddress, obj becomes json, and the numbered jsonObject1 and jsonObject2 become jsonRoute and jsonStep. In SearchAddressActivity, the TextWatcher and OnEditorActionListener parameters get the names their interfaces document (start, count, after, before, actionId). In NearPlacesActivity, the cast on adapter.getItem is dropped, which relies on the adapter being typed to NearPlace. That assumption is worth confirming. jsonObject1 there becomes jsonElement. All of these except the dropped cast are renames of a field, locals or parameters, so behaviour is unchanged as long as every reference is updated.

A test only needs to pin down that behaviour holds. A place with rating "4.5" should still report getRating as "4.5". Two weekday entries should still produce lines joined with ".\n" and ending in ".\n". A place with no rating, status or hours should still have its details background cleared. A clean compile is itself the main check that no old name is left behind.